The rule for which weapon is selected is written out twice in GameWorld: once where the player fires and once in the HUD that names the current weapon. If someone changes one copy and not the other, the HUD can show a different weapon from the one that actually fires. Define the rule in one place so that the name shown always matches what is fired.

Right now the firing code and the HUD drawing code each compute the weapon inline with the same ternary. A tierSel of 0 gives the beam (0). A tierSel of 1 gives the tracking missile (1) only when GameCanvas.ownedB is true. Every other case gives the laser (2). The HUD uses the result to index weaponNames, and firing uses it to pick the missile's nearest-target search. The two copies agree at the moment, but nothing keeps them that way.

I'll move the expression into a small static method on GameWorld and call it from both sites. A cached field would be the other option, but it would have to be updated whenever tierSel or ownedB changes. Computing it on demand is cheap and cannot go stale. The logic stays exactly as it is, including tierSel 1 without ownedB falling through to the laser. Since the method is static, other classes, probably including tests, can also ask which weapon is active. A test should check that tierSel 0 gives 0, that tierSel 1 gives 1 with ownedB and 2 without it, and that higher tiers give 2.